The test class for migration checks only the server-upload path. Nothing checks the on-device path, where the old version's favorites and highlights are imported into the local database and the import screen closes with a success result. That path is still untested, so a regression there would go unnoticed.

The existing test writes an old database, runs the migration, and checks that favorites, highlights and notes reach the server lists through ApiManager. The local-only path runs differently. MigrateLocallyActivity starts MigrateLocallyAsyncTask, which calls Migrator.migrateLocalOnly on the application context and then calls finishMigrateLocallyActivity on the activity if it still exists. For Robolectric to build that activity with its injected DatabaseClient and ApiManager, it has to become a proper Hilt entry point: @AndroidEntryPoint(AppCompatActivity::class), extending Hilt_MigrateLocallyActivity. That probably matters for how the test setup injects it.

The test reuses writeOldDatabase, builds the activity with setup, and uses waitFor until isFinishing, because the work finishes asynchronously. It then checks that the result code is Activity.RESULT_OK. It also checks that the favorite at 43003016 and the yellow highlight at 45008028 can now be read back through db. That confirms the rows landed in the local database, not just that the screen closed.